The refund detail screen shows duplicated log entries whenever the details are loaded again, because the log list keeps growing. Also, when the goods list is collapsed it shows only two items, but we want three. Reloading should show each log entry once.

Right now getRebackDetail adds everything from bean.getLoglist() onto the existing logList without emptying it. A second call, from a refresh or a repeat request, stacks the same entries again, so the screen shows duplicates. The comment above the method also says the log list is "appended". I'll clear logList before adding, so each response replaces what was there, and update the comment to say it is refilled. This still happens when drawbackinfo is null, as before. Clearing in place is better than assigning a new list, because the adapter probably keeps a reference to this same list object.

In the collapsed branch, adapter.setNewData gets drawbackinfoBean.getDet().subList(0, 2). I'll change that to subList(0, 3) so three goods show. subList throws if the list has fewer than three items. The condition guarding this branch needs a check to be sure it only runs when det has at least three entries. It may also need adjusting so a list of exactly three isn't shown as collapsed with a toggle that reveals nothing more. The expand handler and the tvGoodsNum drawable toggle probably use the same limit, so they also need a look. A test should check that two loads leave the log count equal to the last response, and that the collapsed view shows exactly three items.